Phone-side link code is only tested against a TV that answers in one clean write. Add tests in which the TV sends its answer in pieces and then hangs up. The phone should read the whole answer, and it should end the link at once instead of waiting. The RC client test base has to accept any TV session for these tests, not only its own RC kind.

Right now RcClientApp's startTv and connect take an RcSession, and they pass it to the Tv stub. That means an RC client test can only be served by the RC-specific session. I want a shared session that sits with the Airkan and listen-service tests and can be used by all of them. It reads the phone's first packet and writes a canned answer in three timed pieces: the first byte, then the rest of the header plus one payload byte, then the remainder. After that it hangs up. That exercises partial reads and the phone's reaction to the socket closing. To let it plug in, I widen both parameters to the general stubs.tv.Session type, which Tv already takes. Existing callers that pass new RcSession(true) should still compile, probably because RcSession implements Session. That still needs a check.

The AirkanClientServiceTest tv helper widens the same way. In the RC test, the new case answers with a refused VersionPacket and should expect three things in order: "auth 0,-1", then "auth 0,-3", then "disconnected". The -1 shows the split answer was reassembled and read correctly. The -3 and "disconnected" coming within short timeouts show the hang-up was noticed quickly rather than after a long wait.